Rotating the phone on the game's start screen is not covered by any test. After a rotation there should still be exactly one start screen, not a stacked duplicate, and tapping its start button should still open the game. A broken rotation leaves players stuck or facing doubled screens, so this behaviour needs a regression test that fails if it ever breaks.

The existing GameTest cases drive GameActivity through `next(caller, GameActivity::class.java)` and never recreate the activity, so nothing checks configuration changes. GameActivity probably puts GameStartFragment in place when it is created. If that step is not guarded against restored state, a recreate could leave a second start fragment next to the one the fragment manager restores. Or the restored fragment could lose whatever wiring its button needs to move on. I still need to look at GameActivity to see which of these could happen. The test pins the outcome either way.

I want direct control over the lifecycle, so I build the activity with `Robolectric.buildActivity` from the intent that `GameActivity.start` hands to the caller (`shadowOf(caller).nextStartedActivity`). I use contentFree = true so no content has to load. I wait until the start fragment has a view, call `controller.recreate()`, and idle the main looper so the restored transactions settle. Then I assert exactly one GameStartFragment among the fragments and click `binding.ctaLayout`. I wait until GamePlayFragment has a view. The recreated window draws right away and this test has no result animation, so I unpause ShadowChoreographer. A unique paired email built from `System.nanoTime()` keeps this couple apart from the ones other tests create.